Constructor parameters that hold Compose `State`/`MutableState` objects are named `...Delegate`, e.g. `blockedAppsDelegate` and `infoSnackbarDelegate`. They are not Kotlin property delegates; they are passed around and read or written through `.value`. The names mislead readers and should consistently say they are state holders.

In `NotificationItemContent`, `blockedAppsDelegate` is a `State<Map<String, *>>`. It is read through `.value.containsKey(item.packageName)` so that recomposition follows the blocked map. `infoSnackbarDelegate` is a `MutableState<String?>` handed to `BlockAppAction`. Nothing uses `by` delegation; they are plain state objects. The "Delegate" suffix suggests otherwise and makes the remember-key comments harder to follow. I rename them to `blockedAppsState` and `infoSnackbarState`. The alternative, real `by` delegation, would not work here: the objects have to be forwarded into action classes, so they must stay as `State` references.

The rename has to be consistent everywhere the `infoSnackbarDelegate` name is used. That includes `BlockAppAction`, the agenda actions such as `PayBillAction`, `ToggleCompletionAction` and `ShowDetailAction`, and the item-content classes, including `editingAgendaDelegate` in `HistoryAgendaItemContent`. Comments that say "delegate" should change too. Callers that pass these by name need a look. Behaviour is meant to stay the same, so existing tests should pass with no new assertions.